In the near-appointment page, a list asked for on one tab can arrive after the user switches to another tab. It then fills the tab now shown with the wrong people. A reply should land only in the tab it was requested for, even when the new tab's own request fails.

Right now the fragment's handler for "/sf/index/getList" picks its target list by which indicator is visible when the reply comes in, not when the request went out. Page 1 clears and replaces the list, and later pages append. If the recommended list is requested and the user then opens the member tab, the late recommended reply lands in memberItems. This still happens when the member request itself fails. Checking visibility alone cannot tell the two replies apart. Tagging each request with its tab inside the fragment would mean threading state through the callback.

Since every tab switch sends a new list request, it is simpler to have NearAppointmentBiz count loadNearList calls and drop any success or error whose call number is no longer the latest. The one surviving reply then belongs to the visible tab. A reload is covered the same way. The fragment's comment needs to state that assumption. A test should request the recommended list, switch to the member tab while offline, and check that vMember is visible and memberItems stays empty.